The drag-down transition in the video detail screen needs to find the view in the paused task-root activity whose transition name matches the group, and it needs the activity's content frame. The shared view-extension utilities have no way to do either. Without them the hide-while-dragging behaviour cannot work.

The utility file already holds View extensions such as fadeTo and a helper that walks up the hierarchy to an AppCompatActivity. Nothing in it enumerates the views beneath a given view. It also offers no short way to reach the activity's content frame. The drag transition calls allChildViews() on the paused activity's decorView and then runs firstOrNull on the result to match ViewCompat.getTransitionName against groupId. That needs a flat list of every descendant.

I'll add Activity.getContentLayout(), which returns findViewById(android.R.id.content) as a nullable ViewGroup. I'll also add View.allChildViews(), a recursive depth-first walk that leaves out the receiver. A leaf View or an empty ViewGroup yields an empty list. Order matters, because firstOrNull picks the first match in pre-order. A test should pin down pre-order, exclusion of the root, and inclusion of nested grandchildren. Recursion depth follows hierarchy depth, which is probably fine for real layouts. I'll need to import android.app.Activity.